Hunter models a carried key as a "listener", using addListener, removeListener and hasListener. That name is misleading: nothing is notified, the player simply holds the key. I want the API and its callers, including JobsTest, to speak about carrying, so the key-and-exit logic reads as what it does.

Right now Hunter keeps a Vector called listeners. Key.onCollide adds itself to it when the player touches it. Hideout checks hasListener(GameCanvas.key) to decide whether a hunter may enter. reset() clears the vector, and Key's respawn path calls removeListener. JobsTest asserts hasListener after walking into the key, and asserts it is false after the level bonus. Nothing ever calls back into these sprites, so "listener" is the wrong word. I'll rename the field to carried and the methods to carry, drop and isCarrying. I'm renaming instead of adding aliases next to the old names because aliases would keep the confusing vocabulary alive.

Behaviour must not change. It is still a Vector that is cleared in reset(). The callers that need updating are Key, Hideout and JobsTest, plus the reset() doc comment. The existing test assertions already pin the semantics: the player carries the key after touching it and no longer carries it once the level is finished.